Phone number fields auto-insert a Russian "7" after the "+" only on the first entry. If the user clears the field and types again, no "7" is inserted and the number is formatted with the default region. Clearing the field should restore the original behaviour, so a fresh entry gets "+7" again. This applies to the Moskv activation screen, and the same fix is wanted in the other phone inputs.

In the Moskv activation fragment's text watcher, a "+" is prepended when the text is a single character and that character isn't a "+". When the text is exactly two characters and the second isn't '7', a '7' is inserted, but only if `alreadyReplaced` is false. Once that flag is set, nothing in this watcher clears it. So after the first substitution every later entry in this watcher falls back to the default formatter, even after the user has wiped the field completely.

The simplest fix is to treat an empty field as a fresh start. Before the two-character check, I reset `alreadyReplaced` to false whenever `s` is empty. The user can still keep a non-'7' country code on the same entry, because that intent lives only while text remains. The other tracker activation fragment, the phonebook adapter and LoginActivity all share the pattern and need the same reset. Tests should clear the field, retype digits, and expect "+7" formatting again.